Several callbacks and methods in the home fragment have parameter names that say nothing or break Java naming conventions. Examples are `Keycode` in the back-key listener, `Model` in `setStage`, and `arg0`/`arg1` in the pager adapter's `isViewFromObject`. This makes the code harder to read and review. Rename these parameters to clear, conventional names without changing any behaviour.

Right now the dialog key listener's `onKey` takes an `int Keycode`, with a capital letter like a type name. It checks it against `KEYCODE_BACK` on `ACTION_DOWN` before calling `showExitDialog(0)`. `setStage` takes `int Model` and switches on it, yet its Javadoc talks about "mode Model". The adapter's `isViewFromObject` compares the opaque `arg0` and `arg1`. None of these is a bug, but they read badly. `Model` also suggests a type rather than the mode index 0..4. I'll use `keyCode`, `mode`, and `view`/`object`, which match the names the Android framework uses for these overrides. I'll also reword the Javadoc so it says "the given mode" rather than naming the old parameter.

This is purely a rename of parameters and their uses inside each method. Overridden signatures keep their types, so dispatch is unaffected, and callers of `setStage` pass positional arguments, so they need no edits. The sibling KRV home fragment has the same `arg0`/`arg1` pattern in its page listener, click listeners, dialog buttons and adapter, so I'll rename those to `position`, `view`, `dialog`/`which` and so on for consistency. No new test is really needed. Existing behaviour, such as the back key opening the exit dialog once and mode commands being sent after the first load, should simply still hold.